New tests for the number lookup service and the queue_log loader live in other packages. They need to read database rows to check hit counts and queue_log contents. Today the shared row-reading helper in the XML-RPC services test cannot be reached from outside its package. It should be usable by those tests so they do not duplicate it.

XmlRpcServicesTest already has a static rows(sql) helper. It opens a JDBC connection to TestApp.JDBC_URI, runs the query and joins the result into a string such as "9|1709640000". Both the class and the method are package-private. The new NumberLookupSvcTest in the json.lookup package and QLoaderTest in the json.qloader package need the same check: reading n_hits from known_numbers, and counting queue_log rows for a partition. From their packages they cannot see the helper.

I could copy the helper into each new test, or move it into Api, which is already public and shared. Api gains post and prop in this work anyway. For now I will make the class and rows public, which is the smallest step, and the callers can use the fully qualified name. Moving it into Api is a cleanup for later. Behaviour does not change. Running the existing XmlRpcServicesTest assertions together with the new tests' row checks is enough to confirm it.